The live score view, and several other views built on the same base layout, are full of explicit casts around our shared helpers: every Utilities.firstNonNull call is wrapped in a (String) or (Boolean) cast, and some views cast their own binding or view model back to the type they already declare. The casts add noise, hide what the code does and would hide a real type mismatch until run time. I want these call sites to read cleanly and be checked by the compiler, with exactly the same on-screen behaviour for scores, overs, team names, comments and headers.

In LiveScoreView, the methods bindBasicResponse, bindView2Data, the response binding for view 2, bindView3Data, the response binding for view 3 and chooseValue all pass a possibly null string from LiveScoreResponse or MatchLiveData to Utilities.firstNonNull with a fallback of "" or "0", and cast the result to String before using it or handing it to setText. The cast is there only because the helper's return type is not the type of its arguments. Each call already passes two Strings, so the cast tells the compiler nothing the arguments do not.

The root cause is the helper's signature, not this view. If firstNonNull is typed so that it returns the same type as its arguments, every one of these casts becomes redundant and I can simply drop it. I need to confirm that its signature really is generic before I touch the call sites, because without that the unwrapped calls will not compile. The same reasoning applies to the sibling views that move together with this one. YoutubeView assigns the result to viewModel.videoId. SocialActionViewModel and SocialActionView unbox a Boolean bookmark flag. ScrollBar drops an int cast on dpToPxWithMetrics, which only works if that helper already returns int. The generic base classes also let SocialActionView and SocialActionViewModel use binding, viewModel and navigator without casting them back to their own types.

I could instead leave the helper loosely typed and keep the casts, or replace each call with an inline null check. The first keeps the noise and the run-time risk. The second repeats the same null check dozens of times and drifts from the rest of the codebase, which uses the helper everywhere. Relying on the typed helper keeps every call site as short as it is now, minus the cast.

Behaviour has to stay identical. With two String arguments the inferred type is String, so setText resolves to the CharSequence overload just as it did with the cast, and there is no ambiguity with the int resource overload. A null value still becomes the fallback. View 3 keeps "0" as its score fallback while the other views keep "", and chooseValue still prefers a non-empty primary through TextUtils.isEmpty before falling back, so an empty but non-null primary still goes to the fallback. For the Boolean uses in the social action classes, the inferred type is Boolean and the result unboxes to boolean. A null bookmark flag still reads as false, because the false fallback is never null.

Beyond this file, every other firstNonNull caller in the project needs a look. A call that mixes argument types, such as a String with a non-String fallback, would now infer a common supertype, and assigning that to a String would stop compiling. That is the kind of mismatch I want the compiler to surface, but each such call has to be fixed rather than patched over with a new cast. Callers of dpToPxWithMetrics that still cast to int are harmless but worth tidying the same way.

A test should pin down the helper itself. It should return the first argument when that argument is non-null and the fallback when it is null, for both String and Boolean. For the view, binding a LiveScoreResponse with null scores, overs, comment and header text should show empty strings in view 1 and view 2 and "0" in view 3. Binding one with real values should show them unchanged. A chooseValue case with an empty primary and a null fallback should yield "".